The mover class that walks objects back and forth between a home point and an away point is hard to read because its names hide what they mean. One public field is called "speed", but it does not hold a speed. A private flag called "useAlt" actually says whether the object is walking back home, and the helper "chooseAxis" returns a direction index, not an axis. Please give these clear names so the patrol logic reads correctly. Behaviour and the saved byte layout must not change.

Right now the mover keeps a boolean `useAlt`. When it is true, `chooseAxis` aims at `homeX`/`homeY`, and otherwise it aims at the away point. When the object reaches its current target, the flag flips and the method recurses to pick the other target. `updatePhase` compares the flag before and after that call. If only the direction changed, the phase restarts at 0. If the target flipped, the phase goes to 6, which the comment calls a 15-tick pause. Resetting to home, when both positions are 0, clears the flag, so the object heads away again. The return value is stored in `agility` and indexes `grid.dirX`, so it is a direction, not an axis. I will name the flag `headingHome` and the method `chooseDirection`. The public `speed` field is only copied as one byte at the end of the serialize and deserialize routines, and nothing here uses it as a speed. It is probably an enemy level that is read elsewhere, so I will call it `enemyLevel`. I still need to check its readers to be sure.

This belongs with a wider naming pass. The shared `Stats` fields `defense` and `luck` become `id` and `inactive`, and the loader and the area code follow. So every outside reference to `speed` on this class has to be updated too. Adding accessors or reordering fields would be more churn than this needs.

Nothing about logic or byte order changes. Offsets stay where they are, so existing save data still loads. A test should round-trip the write and read path and check that the level byte survives. It should also walk a mover through a full home-to-away-to-home cycle and confirm the same phase values (0 on a plain turn, 6 on a reversal) and the same positions as before.